The store screen's row layout code sets view gravity with bare integers (17, and 81 with a comment explaining it). The raw numbers are hard to read and easy to get wrong. They should read as the named Android gravity values they stand for, with layout behaviour unchanged.

When the row layout is set up in Store, iconParams.gravity is assigned 17 and priceParams.gravity is assigned 81. A comment explains that 81 means BOTTOM | CENTER_HORIZONTAL, but nothing explains 17. A reader has to know or look up the gravity bit values to see what the layout does. I'll replace them with Gravity.CENTER and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Those evaluate to the same integers, so behaviour doesn't change, and the explanatory comment becomes unnecessary. The same cleanup is happening in Profile, where the magic 8 becomes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. I'm keeping the approach consistent with that rather than adding local named constants.

The only other thing to check is whether Store already imports android.view.Gravity, and to add the import if it doesn't. There's no logic to test. A check that the chips icon stays centred and the price text stays at the bottom centre of the row would confirm that nothing changed.